The dismiss callback that DismissSheetHandler remembers for its sheet should go through the project's dedicated dismiss adapter rather than the generic receiver invoker. This keeps calls to SheetController.dismiss() consistent with how the other app.ui7 screens and rows are now wired.

Right now DismissSheetHandler builds a function reference to SheetController.dismiss() when the composer reports a change or when the stored slot still holds the ComposerKt2.a marker. Otherwise it reuses the stored callback. That reference is a ReceiverInvoker from app.ui4, created with the arguments (0, sheetController, SheetController.class, "dismiss", "dismiss()V", 0, 23), stored through composer.k0, and used as dismiss. I want DismissAdapter from app.ui9 to produce that reference instead. I keep the same constructor arguments, the same remember condition and the same k0 call, so caching stays as it is. Only the import, the declared type and the constructed class change.

Before switching, I need to confirm that DismissAdapter takes this seven-argument constructor and is a type that whatever consumes dismiss can accept, probably a Function0. I also need to check whether anything else still needs ReceiverInvoker. A test should check two things. First, invoking the remembered callback calls dismiss() on the given SheetController. Second, the callback is rebuilt only when changed is true or the slot holds the marker.